Generating a biodata PDF fails silently in several ways. If the Tamil year, month or day holds text instead of a number, the whole document is abandoned. The caller still gets a file back as if it worked, and the user is told nothing. Empty star, dasa planet, rasi or lagnam values show up as "-1" on the page. In the rasi chart, the house offset follows the wrong lagna value. Text Tamil dates should print as entered. Empty values should print nothing. The chart should follow the rasi lagna. Any failure should be shown to the user and give no file back.

Today the Tamil year and month row is guarded by Integer.valueOf(view.getTamilYear()) > 0 and the same test on the month, with a matching test on getTamilDay. A user who types a year name instead of a number hits a NumberFormatException. So does a user who leaves a field empty. The outer catch (Exception) ends the document. That catch only logs exception.getMessage(), which can be null. The method then falls through to return pdfFile, so callers think a file exists when it may not. The IOException path shows a toast but also falls through and returns the file, and the FileOutputStream is never closed.

For the Tamil fields I want "given" to mean anything other than empty or all zeros, so the test becomes !value.matches("0*"). This covers "", "0" and "00" as none. Any text or positive number passes, and the code further on already prints non-numeric text as entered. One edge case: a value like "-1" now counts as given where before it was rejected. I doubt a real profile stores that, but the empty-to-placeholder rewrite elsewhere is exactly where such values come from, so that rewrite changes too. The same test goes into the other PDF writers so they all agree.

The empty star, dasa planet, rasi and lagnam values are set to "-1" because isDigitsOnly("") is true and Integer.valueOf("") would throw. But "-1" is not digits-only, so it takes the raw-value branch and "-1" is printed on the page. Using "0" keeps the values parseable, and 0 prints no value. These setters still change the caller's Profile, and the comment should say so. I'm keeping the rewrite rather than guarding every Integer.valueOf, because the later lookups probably rely on these strings being numeric.

The rasi chart passes Integer.valueOf(view.getLagnam()) to drawColumnText for all twelve houses. It uses that to lower the text in the marked lagna house so it clears the marker. The marker belongs to the rasi chart's own lagna, so every call should read view.getRasiLagnam(). A value of 0 matches none of the cells 1 to 12. I still need to check how getRasiLagnam is filled. It is parsed here but is not part of the empty-value rewrite. If it can be empty or text, the document will end at this point, and the failure path below will at least report it.

For failures, I'll open the stream with try-with-resources so it closes on both paths. On IOException I'll close the document, show the existing pdf_generate_error toast and return null. The outer catch will log exception.toString(), show the same toast and return null. The comment about Toast needing a Looper now applies to both catches, so I'll reword it. The method's doc and the closing comment must say that null also means drawing or writing failed. Callers that assumed non-null whenever a name and dob were present need a look.

Tests should pin down the following. A text Tamil year and month render the row with the text. Empty or "0" year or month omit the row, and a "0" day adds no " - day" suffix. Empty star and similar fields become "0" on the Profile. The lagna offset follows the rasi lagna value. A forced write failure or drawing exception returns null. A missing name or dob still returns null without writing, and a normal run returns the written file.